When savePhoto lacks storage permission, it runs its own check-and-request logic instead of the permission handling the rest of the app relies on in the shared utility library. Saving a photo should follow that same shared permission flow. It should still return null when permission is missing, so behavior stays consistent and maintained in one place.

Right now savePhoto calls the local AppUtils.isPermissionAllow for WRITE_EXTERNAL_STORAGE. If the check fails, it calls the local requestPermission with RequestCode.SAVE_PHOTO and returns null. That duplicates what UtilLib already provides. UtilLib.getInstance().isPermissionAllow takes the activity, a request code and the permissions, and probably checks and requests in a single call. I want savePhoto to go through that shared path so its prompt and result handling match the rest of the app. I still need to confirm that the UtilLib method actually issues the request when the permission is missing, and not only reports it. Otherwise the user would never be prompted.

The contract in the doc comment has to hold: without permission, the request goes out with RequestCode.SAVE_PHOTO and the method returns null. With permission, it writes into AppConst.PATH_FILE_SAVE_PHOTO as before. I'm leaving the local helpers in AppUtils alone, since other callers may still use them. The only other change is importing UtilLib. A test should pin down that savePhoto returns null when permission is denied and uses the SAVE_PHOTO request code. It should also check that a file is produced when permission is granted.